The caching repository that sits in front of the JalneTia API is written against types and methods with unclear short names (such as v.b, k, m, c, the Func-like interface in v.p.c, and the type-token class k.e.e.a0.a). Nobody can tell what the reactive chains do, and the interface it implements is moving to standard RxJava Observable signatures, so this class must move with it. It should be written against the real RxJava and Gson APIs and keep its current behaviour: cached page first, remote values after, filtering, fallback on error, and period caching.

Today the repository wraps a delegate JalneTiaApi and keeps two kinds of cache. Daily availability lives in a PageStore under smart_avail, one file per site id. Bucketed periods live in a SerializableCache under periodData. Every stream is typed as v.b, and its operators are single letters. From how they are used I read r and l as subscribeOn and observeOn, k as map, j as filter, m as subscribe, v.b.f as concat, and c as Func1. The Gson type tokens are built with an anonymous k.e.e.a0.a subclass whose .b field holds the Type. The JalneTiaApi interface is switching to rx.Observable return types, so this class no longer compiles against it. The signatures have to change in any case, and the bodies should be written the same way so the two don't mix.

For the constructor and createPeriodCache I use com.google.gson.reflect.TypeToken with getType(), and rx.functions.Func1 for the converter method references. These are direct one-for-one replacements and should produce the same Type objects and converters as before.

getDailyAvailability is the part that needs the most care. It subscribes the remote values to a PageLoadSubscriber through the store's scheduler and converter. I keep that as subscribeOn, observeOn, map and subscribe. It then concatenates a one-item scalar stream of the site id, mapped through the page reader, with the remote values and filters the result with DailyUsageAvailabilityFilter. The old tail wraps that merged stream in an r_2 operator built from p_2(remoteValues) and lifts it with v.b.t over merged.e. That chain appears to be a hand-built "on error, resume with the remote stream". I express it as merged.onErrorResumeNext(remoteValues) rather than rebuilding the lifted operator by hand. The intent is the same, and the standard operator is what the odd shape of the code points to. The page-mapping step switches to ProductRatesLookup. I still need to confirm that it reads the stored page the same way PageReader did, because the comment there still describes a PageReader. merged stays a raw Observable, as it is now, so the return is unchecked. That is acceptable for now, but probably worth typing later.

There are some edge cases to keep. The remote stream is subscribed more than once: once eagerly for the page store, once inside the concat, and once more if the error fallback kicks in. That only stays a single network call because the delegate hands back a cached Observable. The other repository's getDailyAvailability ends in cache(), so I leave the eager subscription alone. Each scalar stream is built with ScalarSynchronousObservable.create instead of the constructor, which is probably not reachable from outside the rx package.

The period methods keep their behaviour. getJalneTiaDailyRange subscribes the period cache to the delegate's stream and returns that stream. getSmartTarrifDailyFullRange always calls the delegate and attaches the cache. It returns a scalar of the cached list only when cache.getValues() is non-empty, and otherwise returns the delegate's stream. Only the method names change, from m to subscribe, and the cached list's scalar is built with create instead of the constructor.

Tests should cover the following. getDailyAvailability emits the stored page before the remote values and drops whatever the filter rejects. An error in the merged stream falls through to the remote values. The page store receives converted remote data for the right site id. getSmartTarrifDailyFullRange returns cached periods when they exist, returns the delegate stream when the cache is empty, and in both cases still subscribes the cache. Other callers of JalneTiaApi and the schedulers in CacheHolder probably need the same move to rx types, which still needs a look.